The web-based registration screen has no test coverage. We need a test confirming that it loads the registration URL from SessionManager, shows a wait dialog until the page finishes loading, and closes when the back button is tapped, so regressions in this flow get caught.

RegisterTest currently drives only the native registration form, filling EditTexts by id. RegisterActWithWebView, the WebView-based alternative, isn't exercised at all. From the ids it uses, its behavior is probably this: it loads the URL from SessionManager.getRegURL() into R.id.Register_webview, puts up a ProgressDialog while loading, dismisses it in the WebViewClient's onPageFinished, and finishes when R.id.llBackBtnJobDtl is clicked. I still need to check the activity to confirm each of these before asserting them.

With Robolectric I can build the activity through setup() and read the ShadowWebView's last loaded URL. I compare it to a fresh SessionManager's getRegURL() rather than hardcoding the URL, so the test survives config changes. There's no real network, so I trigger loading completion by hand by calling onPageFinished on the shadow's WebViewClient. I then check that the latest ShadowDialog stops showing. Last, I click the back control and assert isFinishing(). This needs a WebView import. Nothing in production code changes.